The crypto order confirmation screen reached by users with crypto pro mode off is only a shell. It inflates its layout and nothing else. It reads nothing the buy/sell screen would hand it, shows no order details, and the swipe to confirm does nothing. Because of this, a market or limit buy or sell started on the older order screen cannot be reviewed or placed. The screen should show the side and coin, order type, limit and stop prices, units, fee and total. Swiping should place the order, and a successful order should open the completed screen.

Today `CryptoBuySellConfirmationActivity` injects its dependencies, builds `CryptoBuySellViewModel`, inflates `ActivityCryptoBuySellConfirmationBinding` and stops there. Its companion object is empty. That leaves callers no agreed set of extra keys, and the activity reads no extras. The detail rows stay blank, the swipe has no listener, and nothing observes the view model's buy, sell or estimate results. The older order flow in `CryptoBuySellFragment` cannot hand off an order it has quoted.

I will define the extra keys as constants in the companion. Buy and sell get separate intent builders that share one private builder for the common fields: mode, coin and name, price, precision, icon, order type, limit and stop price, units, price precision, asset id, order types response, input mode, order id, redirect target and influencer code. Each side then adds what only it needs. Buy adds the rupiah amount, its estimate, net cash balance and signal id. Sell adds the input amount, its estimate and net crypto balance. This keeps callers from spelling keys by hand. The estimates and the order types response are data classes without parcelling, so I send them as Gson JSON and parse them back in `onCreate`. That matches how the fragment already uses Gson.

Both estimate paths feed one `showOrder`. Buy shows `amount` as the total and sell shows `estimatedSellAmount`. For a market order, which I take to mean a null or "MARKET" `orderType`, the quoted `estimatedBuyPrice` or `estimatedSellPrice` replaces `buySellPrice` only when it is positive. A zero quote therefore cannot wipe the price the caller passed. The limit and stop rows render as empty text when their price is not above zero, so a market order does not show "Rp 0" lines. Units use the coin's `precision`. Rupiah values are truncated to whole numbers and grouped.

There are several edge cases. `Gson().toJson(null)` produces "null", which parses back to null. `bindBuyEstimate` and `bindSellEstimate` therefore hide the progress indicator and return early on null rather than crash. A missing coin falls back to "BTC". The redirect target travels as a serializable extra. On success I hide the swipe before starting the completed screen so a second swipe cannot fire. I then pass the completed screen the side, response, coin, name, precision, icon, order type, price precision, asset id and redirect target. `isPriceRefreshing` records that a swipe has completed. Per its doc comment, only an order error lets the user swipe again, so that state lives on the activity where the swipe listener and the error observer can both reach it.

Wiring goes through `CryptoBuySellConfirmationSwipeListener` and `CryptoBuySellObserver2`. The observer is registered with numeric indices for buy result, sell result, the two estimates, estimate error and buy error. The index scheme is unclear and those classes still need a look to confirm each index maps as I intend. Alongside this, `estimateError` now carries an object with `errorMessage` instead of a string, and the fragment's socket observer reads `currentPrice` from `SocketData`. The error path probably leans on the new `showAlertDialog` extension.

A Robolectric test should drive the older screen end to end. A market buy in rupiah is quoted, confirmed and swiped, after which held units rise and cash falls. A limit buy rests pending at its price. Out-of-band limit prices, a stop-limit stop under the buy price, and a sell beyond holdings are refused with no order created. The test must restore holdings, cash, orders and locks afterwards.